The class that asks each image header parser for orientation or image type still refers to its collaborators through short, unclear names: a stream wrapper `E_2`, a buffer pool `b_2`, a helper `N0.a_2.d`, and parser and rewinder methods called `a`, `b`, `c`, `d` and `l`. Nobody reading it can tell which stream is buffered, what gets released, or what is rewound. Its comments repeat the same names. It should use the image-loading library's real, descriptive class and method names, with the same behaviour, so the code can be read, checked and kept in step with the library.

This class walks a list of `ImageHeaderParser`s and returns the first answer for orientation or image type. It takes three kinds of source: a `ParcelFileDescriptorRewinder`, a plain `InputStream`, or a `ByteBuffer`. For the descriptor it opens a fresh `FileInputStream` for each parser and wraps it in a buffering stream. In `finally` it releases that wrapper and then rewinds the descriptor. For an `InputStream`, a null gives -1 or `UNKNOWN`. A stream without mark support is wrapped, marked at 5242880 bytes, and reset in `finally` after each parser. For a `ByteBuffer`, a null gives -1 for orientation, and the buffer is rewound after each attempt.

None of that can be read from the code as it stands. The wrapper is `E_2`, the pool is `b_2`, and the rewinder call is `a()`. Releasing is `l()`, rewinding the buffer is `N0.a_2.d`, and the parser methods are `b`, `c`, `d` and `a`. From the arguments and the surrounding comments I can tell they are the library's `RecyclableBufferedInputStream`, `ArrayPool`, `rewindAndGet()`, `release()` and `ByteBufferUtil.rewind`. The parser calls map to `getOrientation` and `getType`. So I'll swap these names in place and leave the control flow exactly as it is. The neighbouring activities need the same kind of clean-up: `AdRequest.Builder`, `MobileAds.initialize`, `adView.loadAd` and `ContextCompat.checkSelfPermission`.

I'm deliberately not renaming this class's own names: `a_2`, the callback types `g_2` and `h_2`, and the static methods `a` through `f`. Other code probably calls them by these names. Renaming them would spread into files I haven't checked, so that needs a separate look. Here I only touch the references outward to the library, plus the comments that mention `E_2`, `l()` and `N0.a_2.d`.

One thing I need to watch is overloading. Today the parser's stream and buffer orientation methods have different names, `b` and `c`. Type detection is `d` and `a`. Once renamed, both become `getOrientation` and `getType`, and Java chooses between them by the argument's static type. In every call, `inputStream2` and `bufferedStream` are declared as stream types and `byteBuffer` as `ByteBuffer`, so each call should pick the intended overload. The pool argument stays the same object, now typed `ArrayPool`.

Order matters in the descriptor paths. `release()` must still run before `rewindAndGet()`, and only when the wrapper was actually created. That way a failure inside the constructor never releases a null stream. The null checks, the 5242880 mark limit and the reset in `finally` all stay as they are. The imports change to match: `B0.E_2` and `v0.b_2` go, and the three library classes come in. After this I still need to look through the project for other places using the same unclear names.

A test should check that behaviour is unchanged. Feed fake parsers each kind of source and confirm the first usable result is returned. Check that a parser that throws still leaves the `InputStream` reset for the next one, and leaves the `ByteBuffer` rewound. Check that a null stream gives -1 or `UNKNOWN` without calling any parser. On the descriptor path, confirm that the wrapper is released and the descriptor rewound after every parser, including one that throws. Above all, the test should confirm that stream sources reach the stream overloads and buffers reach the buffer overloads.